The pill wizard code no longer builds. It still calls a backup helper and status accessors that the rest of the app stopped using. As a result, the contraception message and saving the wizard cannot be compiled or trusted. The wizard should work against the app's current backup and alarm-status APIs. Behaviour must stay the same: the same patch and ring messages, and saving still flags data for backup.

Today PillWizardData picks the patch message from the cycle status that PillAlarms.getPillDayInfo returns. A code of 1 gives patch_message_on, 4 gives patch_message_off, and anything else gives patch_message_replace. For the ring it shows ring_message_on when getRingDayInfo reports a day offset of zero or more. After saveToPreferences writes dirty_data_key and applies, it flags the data as changed through BackupManager2. None of getCode, getDayOffset or BackupManager2 match what the project now offers. The status object exposes getStatus (the week number) and getDayNumber, which is -1 on a break day. Backup flags go through AccountPrefs.setDataChanged, which the data task fragment already imports from the backup package.

I will map each old call onto its current equivalent rather than add wrappers that bring back the old names, because nearby services are being moved onto the real names the same way. The ring test stays at >= 0, so a break day (-1) still shows ring_message_off. I'm assuming the ring info probably carries the same day-number meaning, and that needs a check. Tests should pin down the patch messages for status 1, 4 and some other value, the ring message for day -1 versus day 0, and that a save sets the backup changed flag.